Several six-argument callbacks, ChannelSortCoroutine among them, implement an unclear project interface, dy1, whose single method is called n. Kotlin callers that expect a standard six-argument function type cannot use these classes directly, and the naming hides what they are. They should be plain Kotlin six-argument functions invoked the usual way, with behavior unchanged.

Today ChannelSortCoroutine extends ud6 and implements dy1. Its n method takes channels, group, sortMode, catchupDays, filterState and a continuation, builds a fresh ChannelSortCoroutine for the owner, and stores the arguments on it. MediaSourceLoader and VodGridLoader follow the same shape. dy1 looks like nothing more than a six-argument function type under an unclear name. So I will have these classes implement kotlin.jvm.functions.Function6 with all type parameters as Object, rename n to invoke, and update the doc comment that mentions n. I prefer this to keeping dy1 and adding an adapter, because an adapter only adds a layer. It also lets Kotlin lambdas and combine-style operators accept these objects as-is.

The bodies stay exactly as they are, so each call still creates its own instance and no argument state is shared between calls. Anything else that implements dy1, or calls .n(...) on one, has to be moved over the same way, and the project needs a search for those. A test should call invoke through a Function6 reference with sample arguments and check the result matches what n produced before.